On devices running Android older than 12, the immediate trip sync fails instead of running. That sync is requested as expedited work, and on those versions WorkManager runs expedited work as a foreground service, which needs a notification. SyncWorker does not supply one, so CoroutineWorker's default is used, and that default throws. Users on older phones who tap sync in the trip menu therefore get no upload. I want the immediate sync to run on those versions, showing a quiet "sync in progress" notification while it works, and a test that guards this.

SyncWorker is a Hilt-injected CoroutineWorker. It is scheduled both periodically and as a one-time request that uses an OutOfQuotaPolicy, so the immediate sync is expedited. From Android 12 the system runs expedited jobs natively. Below 12, WorkManager promotes the work to a foreground service and calls getForegroundInfo() to get the notification to show. CoroutineWorker's default implementation of getForegroundInfo() throws, which is why the sync breaks only on older devices.

The fix is to override getForegroundInfo() in the worker. I considered dropping expedited scheduling, but that would slow the sync on every version, and the user pressed the button because they want it to happen now. Before building the notification, the override creates the notification channel; channels are required on Android 8 and later, and creating an existing channel again does nothing. I use NotificationManagerCompat and NotificationChannelCompat so the code works across API levels. The channel gets IMPORTANCE_LOW so it does not make a sound. Its name reuses the existing string R.string.trip_detail_sync. The notification has the launcher icon as its small icon, R.string.sync_in_progress as its title, and is marked ongoing. The channel id and notification id are private constants in the companion object. The override needs imports for ForegroundInfo, the compat notification classes, and the app's R. I still need to check that the sync_in_progress string exists, including in the German resources.

A test should call getForegroundInfo() on the worker built in SyncServiceTest, next to the existing doWork retry case, and assert that the notification is not null. That pins down that the method no longer throws and returns a usable notification.